The helper that runs after every page load to size the bottom rail buttons in the WebView has a name that no longer describes what it does. Rename it so the name matches its behaviour and the code is easier to read and search. Behaviour must not change.

Right now the page-load callback calls injectBottomMenuParentScaleForWebView. Its doc comment says the injected script clears earlier markers, sizes the rail buttons with a clamp around 17vmin, and resets scroll once per document using a window flag. The name talks about a "bottom menu parent scale", but the comment describes sizing the bottom rail. Someone looking for the rail sizing logic would not find it by that name, so I'm renaming it to injectBottomRailSizingScript. That fits the comment's wording and says it injects a script.

It is a private function, so the only call that has to change is the one in the page-load callback. I'll also grep the project for the old name in case comments or docs mention it. The evaluateJavascript body and the comments stay as they are. No new test is needed beyond a build. An existing check that the rail buttons still reach their size after load would confirm the rename changed nothing.